The like/unlike handler on the map screen starts its background work with runnables named `f0_2` and `g0_2`, which live in a UI-widget package and say nothing about what they do. The code should show what each thread does, so the like flow is readable and maintainable.

In `MapActionListener`, unliking a message calls `likeMessage(0, messageId)` and then starts a thread on `androidx.appcompat.widget.f0_2(activity, 1)`. The branch then returns, so the add path is skipped. Liking raises `likeCount`, updates `likeCountView`, calls `likeMessage(1, ...)` and starts a thread on `g0_2(activity, 1)`. Judging by how they are used, the first probably removes the message from the liked-city store and the second adds it. With mode 2, `CommentsPageCallback` uses the second to show a list instead. Those names sit in a widget package and hide all of this.

I'll point both call sites at descriptively named classes in `app.handlers`. Behaviour stays the same, including the mode argument 1. Renaming the helpers in place would still leave them in the wrong package, so moving them is better. `CommentsPageCallback` also imports `g0_2`, so its import, comments and the `runOnUiThread` calls with mode 2 need updating too. Other references elsewhere still need a look. A test should confirm that like and unlike still change the counter and start the same background work.